The chat room's message list, and the online users page, pass their text mapping to the shared text adapter as a lambda or method reference. The rest of the code writes such callbacks as anonymous classes. These two should match, probably so they also build under the Java level the project targets, with the lists showing the same text as now.

MessageListController builds its TextAdapter over MessageDispatcher's messages, with TextMessage::getContent as the mapping from an item to its shown text. OnlineUserFragment does the same with the identity lambda name -> name. Everywhere else, callbacks such as HttpRequest.ApiCallback are written as anonymous classes. Lambdas and method references are probably not wanted, or not accepted, at the language level the project builds with. I write the mapping as an anonymous Function<TextMessage, String> whose apply returns message.getContent(). TextAdapter's parameter is probably java.util.function.Function, so I import that type here and do not invent a new interface. I still need to check that this matches TextAdapter's signature.

The behaviour must not change. The same getter is called for each row, and a null content passes through exactly as before. The null third argument stays as it is. OnlineUserFragment gets the same rewrite. I still need to search the rest of the project for other lambdas. A check should pin down that both lists still show the message contents and the nicknames unchanged.